Opening the device selection screen with only a gateway MAC, and no device bean, crashes while the per-floor device checkbox tabs are being built. Callers that have just the gwMac extra should be able to open the screen, and each floor tab should still get the right gateway MAC.

When building one DeviceCheckboxFragment per floor, the activity puts KEY_GW_MAC into the fragment's bundle from mDeviceViewBean.getGwMac(). The comment there already says KEY_DEVICE_BEAN must be supplied or that line throws. So a launch that passes only the gwMac extra ends in a null pointer exception. The activity already holds a gwMac value, probably read from the intent, but this spot ignores it.

The smallest fix is a fallback at this one call: take the MAC from mDeviceViewBean when it is non-null, and otherwise use gwMac. I keep the bean first so callers that already pass it behave exactly as before. I'll also update the comment to match. If both are missing, the fragment gets a null MAC and no longer crashes here, but how it copes with that still needs a look. A test should launch the activity with only the gwMac extra and check that each floor fragment's KEY_GW_MAC argument equals that value. It should also check that when a bean is given, the bean's MAC wins.